When the keyword search option is selected, the search coroutine reads the map camera position from whatever thread the coroutine happens to be on. The map controller has to be accessed on the main thread, so the search can fail or crash. The camera centre should be read safely so the search completes reliably.

Right now `editViewSearchCoroutine`, in the `firstOptionChecked` branch, reads `mapController!!.cameraPosition.target` twice: once for longitude and once for latitude. This is a suspend function, and the search work probably runs on a background dispatcher. That puts the access to the map controller off the main thread, which map SDKs usually reject. There is also a small gap between the two reads, so the camera could move in between and give a longitude and latitude from different positions.

I'll switch to `Dispatchers.Main` with `withContext` only to fetch `cameraPosition.target` once, then take `longitude` and `latitude` from that single snapshot. I'm not moving the whole search to the main thread, because the network and query work should stay off it. The `!!` on `mapController` stays as it is; a null controller would still throw. A test should check that the camera is read on the main thread and that both coordinates come from the same target.